The question-number row above quiz questions only shows which questions have been answered. It should colour each cell by whether the answer was right or wrong and make the current question stand out. In a timed exam, right and wrong should appear only after submitting, so users can review their results at a glance.

Today TimedQuizContent calls QuizUiHelpers.quizPagination with the state cast to QuizState, plus currentIndex, questionCount, onMoveToQuestion and the list state. The row gets currentIndex but has nothing to say whether the exam is finished. ItemStates.flags is filled with TRUE for every key in selectedAnswers, so it only records "answered". IndexLabel renders a plain number. I'm switching to paginationRow, which takes the state as a PaginationInfo and also receives `completed`. That lets the row hide result colours until the exam is submitted. I'm changing flags to reuse answerResults and having IndexLabel render bold and marked as selected for the current cell. I'm not adding a second flags map, because answerResults already holds what the row needs: absent means unanswered, otherwise right or wrong.

The edge case is the exam before submitting. No cell should use an answer_* colour even though answers are recorded. Study mode should colour right answers immediately. I'll add tests for both modes. Study: answer the first question correctly and the second wrongly, then expect cell 1 to be answer_right and cell 2 to be a plain colour, selected. Exam: no answer_ colour before submit, then answer_right and "answer_wrong selected" after.